Our Robolectric tests wait for asynchronous work in three slightly different ways. One helper lives inside a test class and other tests borrow it from there. A second, near-identical helper is private to one package. A hand-written sleep loop in the photo test has a shorter limit. The three idle the main looper in different orders, so the same wait can behave differently depending on which test uses it, and tests outside that package cannot share it. I want one public waiting helper that every test package can use, so these waits behave the same everywhere.

PaymentTest statically imports PostingTest.waitFor. That method loops up to 200 times while the condition is false, idling the main looper and then sleeping 50 ms each time. It does one last idle and then asserts the condition. In the same package there is a package-private Until.done that does almost the same thing. The difference is that it sleeps before it idles and has no final idle before its assert, so after a timeout it can fail without draining the looper one last time. PostPhotoTest lives in a package that imports My_Post_Activity_Rental_Lib from the activity package. Because it cannot reach the package-private class, it carries its own loop of up to 100 iterations that sleeps and then idles. That gives it a shorter timeout than the others.

I want one helper. I keep Until over waitFor because it already exists as a standalone helper with a doc comment about waiting up to 10 seconds, while waitFor is a utility that only happens to sit in PostingTest. Other tests reach it through a static import from a test class, which couples them to that class. So I move Until to the support package next to StandInServer and make the class and done public. I also merge in the better ordering. Each pass idles first, checks the condition, returns as soon as it holds, and only then sleeps. After 200 passes it idles once more and asserts. A condition that is already true after one idle costs no sleep. A timeout still gets a final chance to pick up posted work before it fails.

The follow-on edits are mechanical. In PostingTest, waitFor and its BooleanSupplier import go away and its calls switch to Until.done. PaymentTest and PostStepChecksTest drop their static imports of waitFor. PostPhotoTest swaps its loop for Until.done and no longer needs Looper. ListingTest and DeepLinkTest probably already call Until from the old package, so they now need the import. Other callers may exist among files I haven't checked yet, so I'll search for remaining uses of waitFor and the old package path.

Behaviour to keep: each wait still gives up after roughly 200 × 50 ms and fails through assertTrue. PostPhotoTest's following assertEquals on img2_r stays as a second check. The existing suites are the real test. Payments, posting, step checks and photo should all still pass, with no wait now timing out earlier than before.